The subjective-answer courseware screen has two problems. First, when a draw arrives with an index that does not fit the local answer list, such as a negative index or any index while the list is empty, it crashes. Second, when the answer list scrolls, tapping a recycled row can open the wrong answer. Draws should clamp into range and do nothing when there are no answers, and tapping a row should always act on the answer that row shows.

In showDraw, the index coming from the network is clamped only at the top: anything at or above answerList.size() becomes size() - 1. A negative index passes straight into answerList.get. An empty list is also broken, because the clamp produces -1, so get throws either way. I'll return early when answerList.size() is 0. Otherwise I'll clamp the low end with Math.max(random, 0), keeping the existing high-end clamp, so that 7 with 5 answers still opens index 4. Bailing out silently seems right for the empty case, since there is nothing to show.

In the adapter's getView, llView gets its position tag only when a new row view is inflated. When convertView is recycled, the tag keeps the old position, and the click handler, which probably reads that tag, would pick the wrong answer. I'll set the tag on R.id.ll_subjective_item on every bind, after the holder is resolved. I'll look it up from convertView because llView isn't in the ViewHolder, and I could also add it there to avoid the findViewById. Tests should cover a negative random value, an empty list, an out-of-range value mapping to the last entry, and clicking a recycled row after scrolling.